After a successful recharge, the wallpaper buy dialog and several other screens, such as the gift panel, block list and nearby list, probably never receive their bus events, so balances and lists go stale. Every such handler should be delivered its event on the thread it asks for.

WallPaperBuyDialog registers with EventBusHelper and marks onEvent(EditResultEvent) with the project's own SubscribeEvent annotation. That handler re-reads the balance when the key is "RECHARGE_SUCCESS" and skips the update when rootView is null. Other classes use similar home-grown annotations, EventSubscribe and EventSubscriber. Their threadMode comes from greenrobot's ThreadMode, so the bus behind EventBusHelper is probably greenrobot EventBus. That library only finds methods marked with its own @Subscribe. These handlers are probably invisible to it, and registering a class with no recognized methods may even throw.

I'll switch the import and annotation to org.greenrobot.eventbus.Subscribe here and in every other subscriber. I'd rather not teach the bus about the custom aliases through an index or wrapper, which adds machinery for no gain. I have to keep each threadMode exactly as it is: MAIN here, and POSTING for some gift panel handlers. After that I'll check whether the old annotation types have any users left. A test should post EditResultEvent with "RECHARGE_SUCCESS" to a registered dialog and check the balance refreshes on the main thread, and also check that nothing happens when rootView is null.